MobileApp stores the screen dimensions in statics named timeoutSeconds and popupSeconds, which actually hold the display height and width. The layout code that sizes popups, buttons and margins reads like it depends on time settings. The names should say they are display dimensions so the sizing code can be understood and maintained.

In ComboBoxWidget, the popup's horizontal margins (indices 1 and 3, left and right) are set to MobileApp.getPopupSeconds() / 2 / 6. The comment above them repeats the misleading name. MobileApp.init and the splash screen fill popupSeconds from Display.getDisplayWidth() and timeoutSeconds from getDisplayHeight(), so this margin is really a twelfth of the display width. The arithmetic is correct and I am keeping it unchanged, including the integer division, where widths below 12 give 0. I also considered adding a clarifying comment at each call site, but that leaves the trap in every other caller. Renaming the accessors to getDisplayWidth/getDisplayHeight fixes the cause.

Every caller has to move in the same step: ComboBoxWidget, MagneticCardForm, FormattedMessageDialog, ScreenLayout, SendMoneyClaimForm, CreateAccountAction, SplashScreen, MenuItemCell, CardTestAction and any others. I also update some comments that still talk about "popup seconds" or "timeout", but not those in MagneticCardForm, SendMoneyClaimForm and MenuItemCell. A test should confirm that the popup margins still equal display width / 2 / 6.